The shopping-list test helper sets up the test customer, Gaetano Scirea, in its own way: it stores his credentials and builds his user from a JSON literal. The in-store and shopping helpers each describe the same customer differently. That makes three versions of one person that can drift apart, for example in card, id, names or app id. The wishlist tests should take the customer from the one shared definition the other helpers use, and keep favourite store 12 on top.

Right now `signedInHome` stores `CredentialsSerializable("gscirea", "Libero1982")` and fills a `User` from JSON with id 42, username gscirea, favoriteShopId 12 and card 0400040775966. It then stores that user, builds `HomeSlidingMenuActivity` and waits until the favourite shop is known and the wishlist service reports sync. The in-store helper has its own `login` with first and last name, card and app id, and the shopping helper keeps a separate `CARD` constant. I'm moving that to one customer in test support. Its "signed in on an earlier run" form stores user, card, app id and credentials and returns the user. So here I take that user, set favourite shop "12" and store it again. I don't call the variant that also sets authenticator credentials, because this screen relies on the start-up queue logging in itself.

One difference needs a look: the shared user has no username set, while the JSON one had "gscirea". I need to check whether the start-up sign-in or the wishlist sync reads the stored user's username rather than the stored credentials. The `text(View, int)` helper also goes. I should check its callers and either point them at a shared screen helper or confirm it is unused. The test to pin down is that the signed-in Home still resolves store 12 and syncs Scirea's lists with that store's prices.